When generating a work item's history fails partway, for example while building the spec items or while processing a later change, the cached "latest known revision" for that work item has already moved forward. The error is logged and the work item is skipped. On the next run, though, the changes before that cached revision are treated as already handled, so that part of the history is silently lost. The cached revision should only advance once the work item's history has been built successfully. A failed attempt should leave the cache as it was so the next run retries the same changes.

Today, inside the loop over the work item's history, every change that is not skipped immediately writes its revision into latestKnownRevisionByWorkItemId. After the loop there is a fallback. If the history is non-empty and the map has no entry for the work item, the current work item is added and the last history entry's revision is cached. Only after that come ensureLatestRevisionIsPresent and buildSpecItemsWithLastUpdatedTimestamp. The whole block sits inside catches for PolarionServerException and RuntimeException that log and move on. So if investigateFieldChanges, ensureLatestRevisionIsPresent or the build throws, the map already holds a revision for changes whose output was never produced.

I want to collect the revision in a local revisionToCache and write it to the map only after the build returns, just before returning the result. The loop keeps overwriting the local with each processed change's revision, so the final value is still the last non-skipped change, as before. I could wrap the old writes in a rollback inside the catch blocks, but that means remembering the previous value and touching two handlers. Deferring the write is simpler and covers every failure point in the try block.

The fallback condition needs care. It used to rely on the map's containsKey to tell whether any change was processed in this run, because the loop had already written to the map. Once the map is no longer written in the loop, that check alone would wrongly fire after processed changes. So I add revisionToCache == null to the condition and keep the containsKey check for work items cached in earlier runs. The fallback then sets revisionToCache instead of writing to the map directly. If nothing was processed and a revision was already cached, revisionToCache stays null and the map is left alone, which matches today's behaviour.

Tests should pin down several things. When the build throws a RuntimeException, the cached revision for the work item is unchanged, or absent if there was none. On success the cache holds the revision of the last processed change. For a work item with no cached revision whose changes are all skipped, the cache holds the last history entry's revision. A work item that already has a cached revision and no new changes keeps its old value.